The orders repository no longer compiles against the current networking library and our own declarations. The token-endpoint check on failed responses reaches the raw request and its URL through call-style accessors the library no longer offers in that form. A few calls also use argument names that probably no longer match their targets: the product-review API call and the cancel-confirmation payload. I want the repository to build again with the same behaviour: same token-endpoint detection, same request bodies, same failure results. Other repositories have the same breakage and need the same treatment.

Every call in this repository follows one pattern. It records response.code(), returns Success when the response is successful, and otherwise checks whether the raw response's request URL contains "authorizationserver/oauth/token". On that path, error JSON is decoded with the strict default parser. When there is no error body, a Failure is built from response.message() and the code. The check goes through raw().request().url(), and in the current OkHttp those are Kotlin properties rather than methods. That breaks every repository that uses the check, and the account and main repositories show the same pattern.

The fix is to read request and url as properties. raw() stays a method because it belongs to Retrofit's Response, so only the OkHttp side changes. The meaning stays the same. raw().request is still the request that produced the response after any redirect, and its URL string is still tested with the same contains check. I won't touch the branching or the error decoding. The comment about message() possibly being empty under HTTP/2 still applies. Two of the checks are split across lines, with url followed by a chained toString() and contains. They need the same edit, and their line layout can stay.

The other compile failures come from named arguments that don't match their declarations. addProductReview passes jsonData = jsonData, but its parameter is probably called jsonBody now. I'll rename only the argument label. version, siteId and productId stay positional, and lang stays named, so the mapping of values to parameters doesn't change.

ConfirmCancelJson is built in two places with orderCode = preferences.userId!!. The value was always the user id, so the label was misleading, and the property is probably called userId. I'll rename it in both places and fix the comment above the first one, so it no longer says orderCode gets its value from the user id. The !! stays. When no user is stored, it throws before the request is sent, and the caller still gets the generic failure with code 0. One thing still needs a look: whether the renamed property serialises under the same JSON key the backend expects, for example through an explicit serial name. If it doesn't, the request body would change even though the code compiles.

The other repositories need the same treatment. The cart repository has renamed labels for fetchOrderDetails, getOrders and createOrGetCart, lang instead of selectedLanguage, and data instead of responseBody on Failure. It also has nullability changes around the cake DAO. The main repository renames acceptLanguage to lang and response to data, and its OkHttp accessor changes the same way. Files not covered here may still use the old accessors, so a project-wide search for request().url() is worthwhile before calling the build fixed.

Tests should pin down behaviour rather than syntax. A failed response whose request URL contains the token path should still take the strict-decoding branch. A failed response on any other URL should use the lenient path. With a null error body, the Failure should carry the reason phrase and the code, including an empty message. For addProductReview, the body sent should be the review JSON, not some other argument. For both cancel calls, the serialised payload should contain the entries, the user id under the key the server expects and, for the second call, the refund option. A missing user id should still give the failure with code 0.